GroupSignInProvider still relies on the old in-house result-mapper interface and single wrapper, and on the data holder's generic intent method. Those pieces are being retired as the project moves to the standard RxJava and androidx contracts. The provider should plug into RxJava's mapping contract and build its intent through the data holder's sign-in intent method. The sign-in routing it produces must stay exactly the same.

In its mapping role, apply casts source to DataHolder and the input to CheckPlanetResult, then asks the holder for an intent through createIntent. It adds the Planet extra only when the check returned one, and sets request_after_signin to true and changed_user from the field. It then wraps a single Pair of NavigationTarget.SIGN_IN and that intent with RxSingle.just. The problem is the dependencies, not the logic. The ResultMapper interface from the functions package and RxSingle from rx are going away; elsewhere ResultMapper is already imported from a different package. So the class needs to implement io.reactivex.functions.Function and build the single with the project's single factory, which I expect is yk.g_2.h, as the other Rx code here uses g_2 for that.

I'm implementing Function raw rather than a typed interface. apply already takes and returns Object, and it still relies on casts in both roles, so a ClassCastException on the wrong source type is unchanged. The holder's intent now comes from buildSigninIntent, so I still need to confirm DataHolder exposes that method, and whether anything still calls createIntent. Any caller that took this object as a ResultMapper needs a look so it accepts a Function instead. A test should check that apply emits exactly one pair routed to SIGN_IN. The intent should carry request_after_signin true and the given changed_user value. The Planet extra should be present only when the result has a planet.